On the add-flight screen, when a flight search finds no route, the user sees the "no route for flight" alert and has to pick the airline and route again. That part is intended. But the date they already chose is wiped too, so they must set it again before they can retry or save. The failed search should keep the chosen departure date while still clearing the airline and route. Re-entering the date after every miss is tedious and easy to forget.

There are two failure branches in the add-flight fragment that show the norouteforflight alert. Both replace flightTrip with a fresh MyFlightTrip. They give it an empty AirlineInfo("") and an empty FlightSchedule(""), then call hideRoute(). The replacement is on purpose: the existing comment says the airline and route must be chosen again. The side effect is that flightInfo.depScheduled, where the selected date lives, is dropped with everything else.

The smallest fix is to read flightTrip.flightInfo.depScheduled before the reset and write it back onto the new FlightSchedule afterwards, in both branches. I could stop rebuilding the trip and clear fields one by one instead. That would risk leaving stale airline or route data behind, and the full reset is the clearer rule, so I keep it and carry over only the date. I'll extend the comment to say the date stays. If no date was chosen yet, depScheduled simply carries whatever default it had, which is what a fresh schedule would hold anyway. I should still check how FlightSchedule("") initialises that field.

Other files in this change switch setListener calls to property assignment, so here adapter.setListener(this) becomes adapter.listener = this. I also drop private from adapter, presumably so it can be reached from outside the class. A test should trigger each no-route path and check three things: the airline and flight info are empty, depScheduled equals the date set before the search, and the route views are hidden.